ActionConsumer still has a dispatch branch for id 8 that casts its callback to action.DialogCallback. That type belongs to a different version, and nothing in this project ever builds an id-8 consumer. Drop that dead dependency so the class no longer relies on the foreign type, and leave the other ids working as before.

ActionConsumer's accept logic switches on an id. Each branch casts this.callback to the type it expects and calls invoke(obj) before returning. Case 8 casts to action.DialogCallback and reads DeprecatedBaseController.NO_FLAGS into an unused local. DialogCallback comes from another version, and nothing here creates a consumer with id 8. So the branch is dead, and its only effect is to keep the import of action.DialogCallback alive. I could stub the type locally, but that keeps a fake dependency around. Deleting the branch and the import is cleaner. I'll leave a short comment explaining why id 8 is skipped.

Once the case is gone, id 8 goes to whatever the switch does by default, and that still needs checking. The neighbouring cases, including 9 with its LifecycleCallbacks cast, stay as they are. I also need to search the project for any other reference to DialogCallback or any construction with id 8, since those would break the build or change behaviour. A test should confirm that ids 7 and 9 still dispatch to their callbacks and that the class compiles without the action package.